The chat info screen (members, group notice, the equipment-group section, the "exit and delete" dialog) still reads group members, contacts and group info from ChatFinderStore. Other chat code, such as the input panel that resolves sender names, reads the same data from ChatMessageStore in the chat.contact package. This screen should read from that store too, so every chat screen resolves the same person and group the same way. The visible behaviour should not change: the same nickname, remark, avatar, owner label and dialog text as today, just from a single source.

Right now ChatInfoActivity goes through ChatFinderStore.instance for every lookup. It calls findGroupMember to get the current user's own member record and the equipment owner's record, findGroupMemberList to fill the member grid, and findContact to swap a member's remark for the friend's showName. It calls findGroupInfo to decide whether to show the equipment-group layout and to compare creatorId in getExitAndDeleteEqDialog, and parseMyEq to turn eqGroupSceneInfo into scene, address and authority count. In the single-chat branch it calls findContact(chatId) to build the lone GroupMemberInfoBean.

The trouble is that this screen has its own lookup path while other chat code resolves the same entities through ChatMessageStore. SInputPanel, for example, already calls ChatMessageStore.findGroupMember and ChatMessageStore.findContact to pick selfMark, showName or remark. Two stores answering the same questions is how the name in the chat window and the name on the info screen drift apart, and it keeps the old store alive only for this caller. I want one store behind all of these reads.

The smallest move is to point each call at ChatMessageStore and swap the import. I keep the method names and argument shapes unchanged: findGroupMember(chatId, userId), findContact(id), findGroupMemberList(chatId), findGroupInfo(chatId), parseMyEq(info). I am not wrapping the new store behind the old ChatFinderStore API. That would leave two names for one thing, which is what I am trying to remove. I do need to confirm that ChatMessageStore offers parseMyEq and findGroupInfo with matching return types, since SInputPanel only uses the member and contact lookups. I also keep the `.instance` access form. Elsewhere the store is called directly as an object, so I still need to check that an `instance` accessor resolves on it. If it does not, I drop `.instance` at these call sites.

The null handling must carry over exactly. selfMember stays nullable and only sets the notice text when it is found. The member list is only added when findGroupMemberList returns non-null. showEqGroupInfo still returns early when group info is missing or eqGroupSceneInfo is empty, and again in the owner branch when the member is missing. The owner name still falls back to the repository user name, and findContact returning null still leaves the remark alone. If the new store returns empty lists where the old one returned null, or the reverse, the grid-clearing logic in loadMembers behaves slightly differently, so I will check that contract. The observeMemberUpdate path also re-reads selfMember after a member update. That only gives fresh data if the new store's cache is refreshed by the same work that fires the update, which is worth verifying.

Beyond this activity, any remaining ChatFinderStore callers need the same treatment before the old store can go. Related cleanups happen alongside: repository property reads such as userId and userName, and the friend-list call being renamed. This activity only uses getRepository().getUserId(), getUserName() and getHeadPhoto(), so those should keep compiling, but I will confirm that getUserName still exists on the repository.

For tests, I want to pin down what the screen shows for a fixed store state. Take a group where the current user has a selfMark and another member is also a friend with a showName: the notice text should be the selfMark, and the friend's remark should become the showName. An equipment group whose creatorId equals the user should use the master exit text, and one where it differs should use the normal text. Missing group info should keep the equipment section from populating without crashing. A single chat with a known contact should produce exactly one member entry carrying that contact's userId.